The login request code in LoginDataHandler calls LiveData and RxJava through short, unclear method names such as h(), p(), v(), m(), b() and Schedulers.b(), not the libraries' public API. The code is hard to read and review, and it may not build against the real libraries. I want it to use the standard named calls, with no change in behaviour. It should still post loading first, run the network call off the main thread, deliver results on the main thread, and keep the observer check working. The same cleanup is needed in the sibling repositories that follow this pattern.

Today loginRequest posts a loading resource to loginLiveData through p(). It then chains v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(observer) onto sendLoginRequestObservable. In onNext, a successful response with a body gets the request's phone set on it and is posted as success. A successful response with an empty body is posted as an error with no code. A failing status other than 403 is posted as an error with its HTTP code. onError posts a handled error, and onComplete posts completed. checkForObserver relies on h(). None of these names says what it does, so the threading and emission contract can only be guessed from context.

I will map each call to the name it plainly stands for. h() becomes hasObservers(). p() becomes setValue(). v(...) becomes subscribeOn(Schedulers.io()), because this is a network call. m(...) becomes observeOn(...), and b(...) becomes subscribe(...). I choose setValue over postValue because every call inside the observer already runs on the main thread through observeOn(AndroidSchedulers.mainThread()). setValue also keeps each state change synchronous, so loading, then the result, then completed are not merged together. The one risk is the first loading call, which runs on whatever thread calls loginRequest. setValue throws off the main thread, so I still need to check that callers invoke loginRequest from the UI thread.

The branching does not change. 403 still posts nothing. A response with no body still becomes an error without a code. onError is still not followed by completed. The disposable is still stored in onSubscribe. TravelCurrencyRepository, UpdateFeedbackStatusRepository and ReadInboxRepository use the same pattern, so I will rename their calls in the same way to keep the codebase consistent. Other repositories probably need the same look.

A test should use a mocked API service with trampoline schedulers. It should check that loginLiveData emits loading, then success with the request's phone, then completed. It should check that an empty body gives an error without a code, that a non-403 failure carries the code, and that a 403 emits no error. It should check that onError emits an error with no completed after it. checkForObserver should return false for null and reflect hasObservers otherwise.